Several view classes hide and show widgets with bare visibility numbers such as 8 and 0. These are hard to read and are easy to get wrong. The calls should use Android's named View visibility constants, and on-screen behaviour should stay exactly the same.

In FollowTabViews, the custom follow tab is inflated and its numeric badge, fx_follow_tab_custom_red_count, is hidden with setVisibility(8). Eight is View.GONE, so it works. A reader has to know that mapping, though, and the same habit of bare 8 and 0 runs through other classes: tab badges in MainDynamicsFragment, the connect-mic adapter rows, the privacy settings groups, and the follow list animation. Some places even carry comments that explain the numbers. I'm switching to View.GONE and View.VISIBLE everywhere these literals appear.

Since the constants have the same int values, behaviour can't change. That includes the getVisibility() comparisons against 0, which become View.VISIBLE. I'm not using View.INVISIBLE anywhere, because that would keep layout space the current code frees. The other files still need a look for stray literal visibilities, and the old explanatory comments may be worth trimming. A test could check that the badge in the inflated tab reports View.GONE.